Box layout goes wrong in several related places. Percentage top padding is only resolved to points in some cases, so it is otherwise left as an unresolved percentage. Rows under a spanning cell grow over the wrong range. Counted height is spread unevenly when a child's offset is not adjusted. A child whose parent has no font size spec crashes layout. Width measurement exits the wrong loop. A nested table keeps a stale scaled offset from earlier work. Layout should give consistent geometry and never throw for these ordinary inputs.

There are several small faults in the layout pass, and I want to fix them together because each one distorts geometry in its own way. In the padding routine, the block that turns a top padding with unit value 1 into points sits inside the closing brace of the block before it. So percentOfValue(width, padding.getTop()) runs only when that earlier condition holds. Otherwise the top padding keeps its percentage unit. The bottom handling right after it already stands on its own. I will give the top check the same shape, one independent if per side, and resolve it against width just as the code does now.

For spanned rows, both calls to growSpannedRows pass end, while the child's height is grown at getRowIndex(). The parameter should be the span, not the end index. If it gets an end index, the number of rows it walks is wrong whenever start is not zero. I will pass span in both places. Before that, I should look at the signature of growSpannedRows to confirm it reads its fourth argument as a count. In the distribution loop, counter.value++ only runs inside the branch that bumps box offsets. The counter then falls behind for children that skip that branch, and distributeCountedHeight gets a bad count. The increment belongs outside the branch, so every child is counted before the call.

In the child setup, attributes.getFontSizeSpec().getAmount() is read with no guard, in two places. A parent with no spec throws. I will add a null check to both conditions and leave the font size as it is when there is no spec. The comment already says later code decides the final value, so skipping the assignment there should be harmless. I could default to a fixed size instead, but that would invent a value that the later code may not expect.

In width measurement, three bare break statements under flag != 0 only leave the innermost loop or switch, so the measurement keeps going. The surrounding code already uses a labeled break measured for this exit, so I will use it in all three. In the nested-table case, stackedOffset is reset to 0 but stackedOffsetScaled is not, so an older value carries into the new table. I will reset both together. I should check whether anything reads stackedOffsetScaled before it is next assigned in that branch.

Tests should cover these cases. A percentage top padding should become points for every parent configuration. A spanning cell that starts after row zero should grow exactly its own rows. Counted heights should add up to the child height when offsets are unchanged. An element whose parent has no font size spec should lay out without an exception. Two sibling nested tables should not share a scaled offset.